Two SDK calls fail quietly. If login's init request hits a network IOException, nothing is reported, so the game never hears of the failure and the user sees nothing. Sharing to SNS with an empty or http picture shows the error toast but still opens the share screen. Both should report the failure and stop.

Right now the anonymous callback's onIOException has an empty body, so an IOException during the request just disappears. The callback already has an onError path that other failures use. Routing the IOException through onError(null) sends it down that same path. I expect that path shows the network error toast and fills in fallback init state, but that still needs checking. I'm reusing it rather than writing separate handling so both failure kinds behave the same. The test should make the init endpoint fail and then expect a "Network error" toast. The other login test's expectation of two listener calls probably changes as well, so I'll check that it still holds.

In shareToSNS, the empty-picture branch and the http branch each show a toast and then fall through to shareActivity.startMe anyway. I'm adding an early return to each branch, so shareActivity.startMe is only reached when neither branch fires. The share test should then expect no started activity after the "No picture" toast, and still expect shareActivity to open when a real file path is passed.